The circular progress view only accepts whole-number progress and max values. Callers that track fractional progress, such as partial units or ratios, have to round before setting it, so the arc moves in coarse steps and loses precision. The view should accept fractional progress and max values and draw the arc and the percentage label from those values directly.

In `onDraw`, both the arc sweep and the percentage label cast `progress` and `max` to `float` before dividing, which means the fields themselves are integers today. I am switching the stored progress and max to `float`. Once both are floats the casts are redundant, so the sweep becomes `(progress / max) * 360` and the label uses `Math.round((progress / max)*1000)/10`. The result is the same as before for whole-number inputs, and fractional inputs now reach the drawing code without being truncated. Because the division was already done in float, a `max` of zero behaves as it did before.

The field declarations, the setters and getters, and any clamping of progress against max probably need to change to `float` as well. Call sites in other files that pass or read these values also need a look. A test should check that a fractional progress, such as 0.5 of 1, gives a 180-degree sweep, and that whole-number values produce the same sweep and label text they did before.